Connectivity checks across the video SDK are split between two network helper classes. The list view, detail view, adapter, player controller, YouTube player and SDK manager call the second one for connected, Wi-Fi and network-type checks, while other code uses the main one. We want a single network utility that every caller shares, so offline handling and network-type reporting behave the same everywhere.

In this list view, the item click path asks NetworkUtils2.isWifiConnected before showing the debug play-confirm dialog. The selection code asks NetworkUtils2.isConnected to decide whether to clear the selected video id or set it. The file also imports NetworkUtils already, so it depends on both helpers at once. I'm folding the checks into NetworkUtils as static methods: isConnected, isWifiConnected, isNetworkConnected and getNetType. Every call site can then switch over by name alone. Keeping the method names and signatures the same is less risky than reworking callers. Here that means dropping the NetworkUtils2 import and calling the matching NetworkUtils methods. The logic around them stays as it is.

The new isConnected returns false for a null context or a missing ConnectivityManager. isWifiConnected also requires TYPE_WIFI. Whether these match the old helper's semantics still needs a look. This matters most for the offline selection clear, and for getNetType's 1–5 codes, which the player compares against. Other callers also have to be moved over: the detail view, SDK manager, adapter, view holder, player controller and YouTube player. After that, whether NetworkUtils2 is still used anywhere needs checking. A test should pin down that Wi-Fi triggers the confirm dialog in debug mode, and that going offline clears the selection.